The basketball guess-detail item view holder still binds to the older item view-model source and observes its `liveData` property. It should work against the basketball guess detail actions type and observe the odds stream it exposes, so the row keeps showing current odds.

Right now `GuessDetailBbGuessItemVH` imports `GuessDetailBbGuessItemVMS`. Its `observeViewModel` attaches `itemViewModelObserver` to `vm.liveData` with `owner`, and its `removeViewModelObserver` detaches it from that same property. The item's data is moving to `BasketballGuessDetailActions`, which exposes odds through `odds()` rather than a `liveData` field. The view holder has to follow that source or it breaks.

I'm aliasing the new type to the old name in the import. That keeps every signature and reference in the class unchanged, instead of renaming them all in this pass. Both observe and remove must call `odds()`. If `odds()` returned a new LiveData on each call, removal would miss the registered observer and leak, so I still need to check that it hands back a stable instance. A test should bind and unbind a view model and confirm the observer is registered, then cleared, on the same odds LiveData.